The video header profile picture draws its 0.5dp translucent black outline through an image-options type with a misleading name, RankingIcons, and a generic setStroke call. This code should use the properly named image-options type and its border setter, so the intent is readable and consistent with other image components. The outline itself must look the same.

Right now VideoHeaderProfilePictureComponent builds the profile image, creates a RankingIcons instance, and calls setStroke with the BLACK_ALPHA05_FIX_ME token color and a width of 0.5dp converted to pixels. It then assigns that object as the ImageComponent overlay. Nothing in the name RankingIcons suggests image shape or border settings, so the code is hard to read. Other image components are moving to ImageSizeOptions at the same time, using withRadius, setCornerRadii and borderColor/setBorderWidth, so this spot should match them.

I'll swap in ImageSizeOptions.create() and use setBorder with the same color and pixel width. I'm keeping the overlay assignment rather than moving the object to the A2Q slot that other components use. The comment says the stroke is meant to be drawn as an overlay around the image, and moving it could change rounding or clipping. Before relying on it, I need to check that setBorder takes the same argument order (color, then width) and the same units as setStroke. A screenshot or property test should confirm the overlay still carries the same color and a 0.5dp width.